The video slicing task that pulls frames from a recorded video and saves them as images has several problems. When a video has no rotation metadata, the whole task fails instead of treating the video as unrotated. If frame extraction throws an error partway through, the metadata retriever is never released. A failed image save can leave its output stream open. Also, rotating by zero degrees can recycle the bitmap the rotation helper is about to return. The task should handle missing rotation, always free the retriever, close streams on failure, and always return a usable rotated bitmap.

Right now doInBackground creates an FFmpegMediaMetadataRetriever, points it at the file, reads METADATA_KEY_ROTATION and passes the result straight to Integer.parseInt. The comment above that call already admits it throws NumberFormatException when the value is null. Many videos carry no rotation tag, so slicing dies on ordinary input. Whenever any exception happens here, in parseInt, getFrameAtTime or saveImage, execution never gets to the mediaMetadataRetriever.release() call that sits after the loop. The native retriever is then leaked.

I will wrap everything after construction in a try/finally whose finally block calls release(). That way the retriever is freed on both the normal path and the exception path. Inside the try I only parse rotation when it is non-null, so direction keeps its default of 0 for untagged videos. A string that is present but not numeric will still throw, and I keep the comment honest about that. I am not adding a catch to swallow the error, because that would hide a genuinely bad file. The frame loop itself stays as it is: null or config-less bitmaps are skipped, file names keep the loop index, and each saved bitmap is recycled.

In saveImage the catch block prints the stack trace and sets file to null, but any fileOutputStream opened before the failure stays open. I will close it there if it is non-null, ignoring an error from close since we are already on a failure path. I need to check that fileOutputStream is declared outside the try so the catch can see it. I also need to confirm that the success path already closes the stream, so the new close does not run on top of an existing one.

rotateImage recycles source after Bitmap.createBitmap. When the matrix is identity and the request covers the whole bitmap, createBitmap can hand back the same object. Recycling source then recycles the result, and the caller gets a dead bitmap, probably for every unrotated video, which with the rotation fix is now the common case. I will add a check that rotatedBitmap is not source before recycling, and update the comment to say source is recycled unless returned as is. Callers still must not touch source afterwards.

Tests should cover several cases. A video without rotation metadata should produce frames with direction 0. A non-numeric rotation should still surface an error, with the retriever released either way. rotateImage with angle 0 should return a bitmap that is not recycled. And a forced save failure should return null with the stream closed.